The SDK's core classes use names that say nothing about what they do, such as SdkManager.vivo_if() and galtafen(...). Call sites like the delayed-start runnable are hard to read and review. The SdkManager and ProtocolConnector API should get descriptive names, and every caller should keep working the same way.

In DelayedStartRunnable.run(), the code asks the SdkManager singleton, through vivo_if().galtafen(requestCode, componentName, widgetId, provider), whether to post the UI-thread follow-up. Nothing in those names tells a reader it is a bind-widget-id request that depends on permission. SdkManager is being renamed: the accessor becomes getInstance(), and the other methods take names like connect, isConnected, showWindow and findActivity. So this call site has to move to getInstance().requestBindWidgetIdIfAllow(...). The arguments, the log message and the postDelay branch stay exactly as they are.

I am doing the rename across the whole project, not adding aliases next to the old names. With aliases, two names would do the same thing and the unclear ones would stay around. StartCheckTask has the same call, and EventDispatcherImpl and ProtocolConnector callers need the same update. That includes any code that still refers to serviceConnector, which is now widgetHost. Behaviour must not change. A compile of the whole project is the main check. A test should confirm that a true result still schedules the UI-thread work and that a false result only logs.